In the level screen for category 8, level 4, progress is saved by writing small data files through FileOutputStream. When writing or flushing fails, the stream is never closed and the file handle leaks until garbage collection. Repeated failures over a session could exhaust descriptors or leave files in a bad state. Streams should always be released, and the existing behaviour must stay the same: a failed write still reports the save as unsuccessful.

In Category8lvl04 there are four save blocks that follow the same pattern. Each opens a FileOutputStream on file or file2, then calls write, flush and close in sequence inside a try. FileNotFoundException and IOException are caught and set saved to false. If write or flush throws, control jumps straight to the catch and close is skipped. The descriptor then stays open until finalization. So the leak is real on the error path, while the happy path already closes the stream.

I could rewrite these as try-with-resources. That depends on the project's Java and Android language level, which I'd still need to check, and this code targets Activity-era Android. Nesting a try/finally around write and flush is the smallest change and works at any level. It keeps the outer catch clauses, so saved still becomes false on any IOException, including one thrown by close itself. One edge case: if write throws and close then also throws, the close exception replaces the original. Both are IOExceptions caught the same way, so the outcome is identical. If the constructor throws, there is nothing to close, and FileNotFoundException handling is unchanged.

The same pattern probably exists in the sibling level activities and should get the same fix. A test should use a file or stream that fails on write and check that saved is false and that the stream was closed.